The two-level GNO drawer has no access to the app's navigation service. It needs that service so drawer actions can route through central navigation. The service should come from the dependency graph that the chrome pieces already use, not be fetched ad hoc. That keeps the drawer consistent with other components and makes it testable.

Today GNOTwoLevelDrawer extends LegacyGNODrawer and already imports AppNavigator, but it holds no reference to NavigationService. It is a view-level object built by the drawer code rather than by Dagger, so constructor injection would mean changing every place that creates it. I'll use a package-visible @Inject field, mNavigationService, that the chrome subcomponent's members injector fills in. The only new imports are NavigationService and javax.inject.Inject. The field can't be final, and it stays null until injection runs. Any code that reads it must come after the injector call. That includes anything the constructor does and anything tied to the static second-level adapter cache.

The subcomponent probably still needs an inject method for this class. The code that builds the drawer probably has to call it, and that call site needs checking. A test should confirm the field is non-null after the drawer is created through the chrome path.